Several screens free Glide's pooled bitmaps when the user leaves an editor or a dialog sends them on, but they do it through an unclear chained call. The cleanup should use Glide's public, readable API so its intent stays obvious and easy to maintain.

In two branches of this click handler, the code does the same steps. It builds an intent with the image width and json_type "Custom", starts the activity, and then calls com.bumptech.glide.b_2.b(activity).b.b() before the dialog is dismissed. What that chain touches is unclear. From the way it is used, it probably gets Glide's singleton and clears its bitmap pool. I want to write that out as Glide.get(activity).getBitmapPool().clearMemory() and add the Glide import. The call still happens at the same point, right after startActivity.

I am choosing the bitmap pool on purpose rather than Glide.get(activity).clearMemory(). That call would also empty the memory cache, which is more than the current behaviour seems to do. The same pattern appears in many dialog listeners and activity teardown paths. Those include SaveAndShareActivity, SectionViewAllActivity and EditorClickListener7, so I am changing them all together to keep them consistent. A test should check that clicking the option starts the editor, clears the pool and dismisses the dialog.